When a driver is on the way to a delivery, the customer gets no warning that the truck is close. The trip screen should send a one-time pre-arrival notice once the driver is about 15 minutes from the destination, based on live location fixes, and record on the schedule that it went out. The customer can then get ready to receive the load.

Today the trip test expects the map to show two markers and a route polyline as soon as it is ready. The driver's position and route come from whatever location is known when the screen opens, and nothing checks how far away the driver is. To decide when to warn the customer, the screen has to react to live fixes. So I plan to place only the destination marker when the map comes up. Each later fix then adds the driver marker and the route and works out the time to arrival. Once that is within 15 minutes, the screen sends the notice and sets notificationSent on the schedule. The flag is what keeps it to a single notice, because later fixes inside the window must not send it again. A fix that arrives before the map is ready also needs a look, probably by keeping it until the map exists. The test should wait for the map with one marker, push a fix at 6.52, 3.38, and then check for two markers, one polyline and notificationSent set to true. It should also keep checking the destination marker and the first camera move.

In the fulfilment test, the old loop fed two faked signature results but never used its request codes 111 and 112, so the driver and manager signatures were not truly told apart. I want the test to sign through the driver and manager image views with a helper instead. Whether that helper needs the activity to launch signature capture differently is something I still need to check in the form.